The README's start command, the AppStart runner, can only open MainActivity through the launcher intent. Other screens of the manifest, such as the new TV settings screen, therefore cannot be started, stepped through or screenshotted from the command line. I want to be able to name an activity class as a system property. That screen should open after MainActivity, the way the launcher's app would start it, so that the prints and screenshots cover it.

Today AppStart prepares the database and the stub, then builds MainActivity with a launcher intent through Robolectric.buildActivity(...).setup(). It calls show on that activity and runs the zapp.steps steps against it. There is no way to reach a screen that MainActivity does not navigate to, and TvSettingsActivity is one such screen. Steps could maybe click through to it, but I am not sure such a path exists, and it would tie the start command to navigation details. The simplest option is an optional -Dzapp.activity property. It holds a fully qualified class name. I build an Intent with setClassName on the app's package, load the class with Class.forName, narrow it with asSubclass(Activity.class), and set it up. The result replaces the activity that show and the steps then work on.

MainActivity still starts first, so app start-up still happens the way a device does it. When the property is absent, behaviour stays as it is. A wrong name makes Class.forName fail, which is acceptable for a developer tool. A class that is not an Activity fails at asSubclass. The new activity's intent carries no extras, so it opens the whole TV settings screen rather than a nested one. The class comment needs to mention the property. AppStart is not a test, so nothing needs pinning down here. The TV settings behaviour itself is covered by TvSettingsFragmentTest.